The rewards home screen class is called RewardsFragment2, a name that says nothing about its role and reads like a leftover copy. It sits next to RewardsFragment, which is the offers page inside it, so the two are easy to mix up. Rename it so the name says it is the rewards home that hosts the tabs. Behaviour must stay the same.

RewardsFragment2 is the host screen. It holds the tabs, and through its childFragmentManager it holds the offers page (RewardsFragment) and the Claimed page (RedeemHistoryFragment). The "2" suffix hides that role. I am naming it RewardsHomeFragment, since the test helper's doc comments already call it "the rewards home". The class itself probably lives in the same package, com.misavio.reward.home, which keeps the imports simple. I am not renaming RewardsFragment instead, because it is the offers page and its name still roughly fits.

It is a plain rename, so every reference must move with it. That covers the notification entry point in NotificationListFragment, which calls replaceFragment with a "selectedPos" bundle. It covers the is/as checks in RewardHistoryAdapter, where only this host gets clickable rows; a missed spot there would quietly turn off clicks on history rows. It also covers a comment in RedeemHistoryFragment. In the tests, the RewardsScreens helpers (openRewardsFromDrawer, claimed), RewardsTest, NotificationsTest and MainActivityJobsTest all refer to the type. Those existing tests already check which screen opens and whether rows are clickable, so they should still pass unchanged apart from the name.